The add-category item row and the edit-item screen use handlers that do the same job: open the item sheet, update the item name, update the tax text, open the tax sheet and pick the label from `fromScreen`. Today the category row has its own copies under category-specific names like `OpenModalSheetClick`, `ItemNameChange` and `AddCategoryScreenLabel`, and its supertype is written differently from the sibling content classes. Both screens should use one set of handlers and one naming scheme, so a fix in one place reaches both and the code is easier to follow. What users see must not change.

`AddCategoryScreenItem` implements `@Composable LazyItemScope.() -> Unit`, yet its `invoke` already takes `itemScope: LazyItemScope` as a plain parameter. Inside, it builds its callbacks from small classes: `OpenModalSheetClick(modalBottomSheetState)` for the column click, `ItemNameChange(itemname)` and `TaxChange(tax)` for the text fields, `OpenTaxSheetClick(taxSheetState)` for the tax field click, and `AddCategoryScreenLabel(fromScreen)` for the name label. Each except the label is wrapped in `remember` and keyed on the state it uses. The edit-item flow probably has its own versions of the same handlers, which is where the duplication comes from.

I am pointing this row at the edit-item handlers (`EditItemScreenOpenItemSheet`, `EditItemNameChange`, `EditItemTaxChange`, `EditItemScreenOpenTaxSheet`) and a shared `FromScreenLabel`, so there is one implementation of each. I am not adding a category-specific layer on top of them. For this to work, those classes must take the same single argument and return the same function types as the ones they replace: a `(TextFieldValue) -> Unit` for the fields, a click lambda built from the state or the `(Boolean) -> Unit` sheet callback, and a composable label. I still need to check each constructor and what its lambda does. In particular, the item-sheet and tax-sheet openers must pass `true` to the callback in the same way the old ones did. The `remember` keys stay the same, so the cached instances are reused across recompositions as before. I am also changing the supertype to `@Composable (LazyItemScope) -> Unit`, which matches the `invoke` signature exactly. Kotlin lets function values with and without a receiver stand in for each other, so the places that pass this object as item content should still compile. The call sites still need a look to confirm the compiler accepts this with the `@Composable` annotation.

Other things must move at the same time. The old category classes should be deleted once nothing references them. Callers of `AddCategoryScreen` and `EditItemScreen` now use the named arguments `modalBottomSheetState` and `taxSheetState`, and the edit screen's `item` argument becomes `pair`. Any remaining callers elsewhere need checking.

A test should confirm that behaviour is unchanged. Tapping the column should call the sheet callback to open it, and tapping the tax field should open the tax sheet. Typing should update `itemname` and `tax`. The label should follow `fromScreen` exactly as before.